The date picker dialog's state restore and several common widgets and dialogs cast results that the compiler already infers, such as getParcelable and findViewById. The IDE and lint flag these casts as redundant. They should go, so the code reads cleanly and the warnings stop.

In TPDatePickerDialog's restore path, the values read back with getParcelable for "daterangelimiter" and "daymessagehandle" are cast to DateRangeLimiter and AbstractDayMessageHandler. Bundle.getParcelable is generic in its return type, so assigning into the typed fields dateRangeLimiter and dayMessageHandler infers the type without the cast. Runtime behaviour stays the same, because a mismatched type would still fail at the assignment. The other restored fields, such as the highlighted-days HashSet and the TimeZone, come from getSerializable, which is not generic, so they keep their casts. The typed getParcelable(key, Class) overload would also avoid the cast, but it needs a newer API level than I want to depend on here.

The same cleanup applies elsewhere: findViewById calls in TitleBar, ToastDialog, TPRefreshHeader and WheelPickerDialog, and the AppCompatEditText casts on clearEditText. Once the casts are gone, any AppCompatEditText import left unused also goes. Those casts are only removable if clearEditText and getClearEditText() already have a type that offers setHint, setInputType, setText and setSelection, so I still need to confirm that. A good check is a rotation or state-restore test showing the limiter and message handler survive.